The OK buttons in the bookmark exchange with the cloud companion app do nothing yet. Comparing groups, uploading, downloading and applying changes should all work end to end. Then, when an upload or apply finishes, its dialog closes, the result message shows, and any completion step runs.

The dialog handler for kinds 2 to 7 now drives the exchange through BookmarkSync and the sync threads. The completion branches here must read the same objects those threads store. In the upload-result branch, I dismiss the progress dialog, cast h.holder to DialogClickHandler, and read the UploadDialogTask from handler.host. That is probably the wrong field: the task seems to be stored in dep1, so the cast would fail or pick up the wrong object. In the later branch, the manager local that holds task1.sync is typed BookmarkSyncManager, but the sync object the exchange builds is a BookmarkSync.

I change the field read to dep1 and type the manager local as app.bookmark.sync.BookmarkSync. I use the fully qualified name so the import block stays as it is. I should check that BookmarkSync exposes completion, that task1.sync is declared with that type, and that whatever builds the DialogClickHandler really puts the task in dep1. The null-versus-non-null code rule and the null check on completion stay the same. A test should pin that a finished upload shows success for code 0 and failure for null, on the right task's host, and that a finished apply runs the completion runnable when one is set.